The loading dialog is imported from several different packages across the app (common.dialog, support.dialog, support.ui), so screens don't share one dialog class. It should live in a single shared place. The training screen's time formatting should also be testable.

The training screen imports LoadingDialog from elvaVex.KingsEraMobile.common.dialog. Other screens take it from support.dialog or support.ui. These are probably copies of the same dialog, and keeping them apart invites drift. Keeping one of the existing packages would fit some screens and not others. I'd rather move everyone to one neutral ui package, since the dialog is a plain UI widget. That means updating the import in every activity, fragment and listener that uses it, including SabteNameActivity, CityDetailFragment, the Setting tasks and the Building and BuildingDetails listeners. I still need to check that nothing else refers to the old packages before they go.

formatTime is private, so a test can't reach it. Making it package-private keeps it out of the public API while letting a same-package test call it, as with saveCityHtml. A test should pin the documented cases: 3725 gives 01:02:05, and 90000 gives 25:00:00, with hours not wrapped at 24. Zero should give 00:00:00.